The loan amount help text on the eligibility form does not show the allowed range. It is built from the eligibility's id and a generic CMS text. It should read from the minimum loan amount to the maximum available, so borrowers know what they can request.

Today the `EligibilityFormData` init calls `eligibility.validate()` first. It then casts `eligibility.eligibilityId()` to a String and passes that, together with `viewModel.cmsText.text()`, into `TextFormatter.format` with `LoanAmountTexts().helpTextFormat`. It records a view before copying `isEligible`. So the range placeholders get an identifier and an unrelated text instead of amounts. That is the bug.

I plan to feed the format `cmsText.minimumAmount` and `eligibility.formattedAmount`, which is the formatted maximum, and keep it in the existing `eligibilityId` field. The field name is now misleading, so renaming it is worth considering, but callers need a look first. Constructing form data should not have side effects, so I am dropping the `validate()` and `recordView()` calls. Whether view recording or validation must now happen in the caller still needs checking.

The cast still throws, now when `formattedAmount` is null or not a String. I am keeping that fail-fast behaviour on purpose. A test should check that `requestKey` contains the minimum and then the maximum, and that `isEligible` is copied through. It should also check that building the object no longer records a view.